On the 2x1 widget, tapping the change-city and refresh buttons probably does nothing on newer Android versions, because the broadcasts never reach the widget's provider. Both taps should reliably reach the 2x1 provider so that users can switch city and refresh the weather.

In Widget2x1, both button intents are built only from an action string, "CHANGE_CITY_2x1" or "UPDATE_WEATHER_2x1", and wrapped with PendingIntent.getBroadcast. That makes them implicit broadcasts. Recent Android releases probably stop delivering these to receivers declared in the manifest, so WidgetProvider2x1.onReceive is never called. The fix is to point each intent at WidgetProvider2x1 with setClass(context, ...). I keep the action strings because onReceive still tells the two taps apart by action. I prefer this to adding a broadcast receiver registered at runtime, which would not exist while the app's process is dead, and a widget has to work in that state.

One edge case is that both PendingIntents use request code 0 and flags 0. Once they share a target class, they are still separate PendingIntents only because their actions differ, as the existing comment says. A test should check two things. First, each tap delivers to WidgetProvider2x1 with its own action. Second, the refresh PendingIntent does not replace the city one. The 4x1 and 4x2 widgets probably build their buttons the same way and still need a look.